UserImageLoader, which routes user-image URIs to UserImageFetcher, is written against short, unclear names (an interface `n`, methods `a` and `b`, an options type `o`) and reaches the repository through `ProjectRepository.COMPANION`. It should read and build as a normal Glide ModelLoader, using that library's real types and method names and the repository's actual companion accessor. Today the loader is hard to follow and is unlikely to build against Glide's published API.

Right now the loader casts the model to a Uri in both methods. In `a` it builds a load-data pair from a key object made with the URI (`h.b.a.s.b`) and a new UserImageFetcher for the same URI. In `b` it asks `ProjectRepository.COMPANION.isUserImageUri`. The logic is fine; the problem is the names. I'll implement `ModelLoader` and override `buildLoadData(Object, int, int, Options)` and `handles(Object)`. The key becomes Glide's `ObjectKey(uri)`, which is probably what the unclear key class already is, so caching per URI should not change.

I'm not redesigning anything, such as making the loader generic over Uri, because the fetcher, ProjectTextureLoader and the mappers get the same one-to-one renaming. I'll keep it that way so they stay consistent. `COMPANION` becomes `ProjectRepository.Companion` in every caller at once, or the build breaks. The cast in `handles` still throws ClassCastException for a model that is not a Uri. A test should check that `handles` accepts a user-image URI and rejects other URIs. It should also check that two `buildLoadData` calls for the same URI give equal keys, each with a fetcher for that URI.